Opening the place-search screen or removing a place from the map needs an existing place object. A caller that has no place to pass, such as adding a brand-new place, cannot use these entry points. Both should accept a missing place: search then starts empty and appends at the end, and remove does nothing.

Right now `showAutocompleteActivity` takes a non-null `ExtendedPlace`. It sets `presenter.currentPosition` from the place's position and pre-fills the search with `extendedAddress?.formattedAddress`, falling back to an empty string. `removePlace` also takes a non-null place, yet its body already checks `extendedPlace != null`. So the view contract is stricter than the code needs. I'll make both parameters nullable. When there is no place, `showAutocompleteActivity` sets the position to `presenter.getCurrentPlacesCount()`. That matches the method just above, which appends by setting the same position. It then opens the search with an empty query. `removePlace` keeps its null guard, so a null place becomes a no-op.

These are overrides, so the view interface they implement probably has to change its signatures to match. Presenter callers may also want to pass null where they now build a dummy place. A test should check that a null place in `showAutocompleteActivity` leaves `currentPosition` equal to the current place count with an empty query. It should also check that `removePlace(null)` changes nothing.